Attribute nodes are currently referred to under more than one type name across the DOM layer, the XQuery constructors and functions, and the index code. That makes signatures inconsistent and casts confusing. Every caller should use one agreed attribute type, with behaviour unchanged.

In NamespaceConstructorExpr the namespace constructor gets the creation document from the context. It calls createAttributeNS in the xmlns namespace, using the name "xmlns:" plus the prefix, or plain "xmlns" when the prefix is null. It sets the namespace URI as the value and returns the result typed as DomAttribute. Elsewhere the node factory interface declares its methods as returning AttributeNode. So the project uses several names for the same concept, and I am settling on DomAttr everywhere. A local alias or adapter would keep both names alive and bring back the same confusion, so a plain rename of the import and the local variable type is the right scope here.

The same swap has to happen in every user of the old type. That includes the other constructor expressions, the lang, id and idref functions, the node digester, the insert update function and the index modifier signature. The last of these probably has subclasses that override updateAttribute, and those need a look too. The logic must not move. A test should check that a namespace constructor with a prefix and one without still produce an attribute in the xmlns namespace, with the correct name and value.